CommonUtils.formatIfValid hands its formatting to a separate StringFormatter helper from a `format` package. The utility class should rely only on the standard Java formatting for this. That drops an extra dependency, and the method must behave the same: a blank or "null" input still returns the formatter untouched.

Right now formatIfValid checks that str is non-empty and not the literal "null" or "NULL". If it passes, it calls StringFormatter.format(formatter, str). Otherwise it returns the formatter with its placeholders still in. The import of format.StringFormatter exists only for that call. I want to swap in String.format(formatter, str) and drop the import, which leaves CommonUtils depending on one fewer module. I keep the guard exactly as it is, including its case-sensitive "null"/"NULL" comparison and the comment about blank input.

The risk lies in semantics. I have not confirmed that StringFormatter.format matches String.format. It may take other placeholder syntax or may not throw on a mismatched pattern, while String.format throws IllegalFormatException. So the callers of formatIfValid, and the format strings they pass, still need a look. A test should pin down three things: a %s pattern with a real value yields the substituted string; empty, "null" and "NULL" inputs return the formatter unchanged; and a pattern with no placeholder returns the pattern as is.